In the search address picker, the three overrides that put an "All" entry at the top of the country, area and city lists each pull a Resources object into a local variable just to read one string. This is clutter. The request is to tidy it so the lists and their "All" entries stay exactly as they are.

Each override builds a placeholder with id 0 and names it from R.string.all, and each does it through a two-step pattern: it stores getResources() in a local variable, then calls getString on that. The local is used only once. I want to call getResources().getString(R.string.all) inline in all three spots. Once no code names the Resources type, I can drop the android.content.res.Resources import as well. I'm not pulling the three near-identical placeholder builders into a shared helper. Country, Area and City are separate types, so a helper would need generics or a common base, and that's more than this cleanup is worth.

Behaviour doesn't change. The same string goes into the same id-0 entry, and the list order and the null check on cities stay as they are. The area override has a comment saying it fetches the base list a second time instead of reusing areas. I'm leaving that logic alone. A test, if one is wanted, should confirm that each list still starts with an id-0 entry named with the "all" string, followed by the base entries.